The client's registered closeables are held as an opaque type, `com.gargoylesoftware.htmlunit.fetch.a.d`, which is hard to read and hard to maintain. I want the client to use the project's proper connection-resource holder. Shutdown and replacing the set must keep working as they do today.

Right now `AbstractCloseableHttpClient` keeps a field of type `com.gargoylesoftware.htmlunit.fetch.a.d`, and its purpose is unclear from the name. `closeClient` calls `close()` on it when it is non-null and then runs `closeall()`. `initCloseabes` calls `clear()` on any existing set before storing the new one. The comment on that method says replacing a set drops its entries without closing them. I am switching the field and the parameter to `app.http.client.ConnectionResources`. Its equivalent operations are `closeAll()` and `release()`, so I map `close` to `closeAll` and `clear` to `release`.

The ordering has to stay exactly as it is. Registered closeables are released before `closeall` runs, and a replaced set must not have its contents closed. I need to check that `release()` really only forgets its entries and does not close them. Every caller of `initCloseabes` also needs updating to pass a `ConnectionResources`. A test should confirm three things: closing the client closes the registered resources before `closeall`, replacing a set leaves the old resources open, and a null set is tolerated.